In the reminders tests, the hours screen's hour spinner is looked up by a long cast chain. That chain appears both in an assertion and in the helper that picks an hour. It is hard to read, and it would need the same fix in two places if the hours table layout changes. The test code should locate the spinner in one place.

Right now `hour(row, hour)` finds the `TableLayout` with id `tlReminderHours`, takes the `TableRow` at the given row, and casts its child at index 1 to `Spinner` before calling `select`. One test repeats the whole expression inline to check that row 0 shows "9 PM" via `getSelectedItem()`. The two copies can drift apart. The inline one also wraps across lines and buries what the assertion means.

I'll pull the lookup into a small private helper, `hourSpinner(row)`, that returns the spinner for a row. `hour` then becomes a call to `select` on that spinner, and the assertion reads "9 PM" from `hourSpinner(0)`. Returning the `Spinner` rather than its selected text keeps the helper usable for both selecting and reading. Behaviour stays the same: same table, same row index, same child index 1. No new test is needed, and the existing reminder tests should pass as before.